ScrubDuration currently extends ScrubSetting, and its toString goes through the StringHelpers helper. It should be built directly as a base event that carries the name "scrub" together with the duration as decimal text. Its toString output should stay the same, "Audiobook(scrubDuration=<duration>)".

Right now ScrubDuration extends ScrubSetting and passes only String.valueOf(duration) to the superclass constructor. That means the "scrub" identity is probably supplied inside ScrubSetting. I want this class to sit directly on EventBase. So the constructor has to pass both the event name "scrub" and the decimal duration text. I'm adding the name explicitly instead of keeping an intermediate class, because the scrub label is the only thing that layer appears to contribute. I still need to check that EventBase has a two-String constructor and that nothing casts a ScrubDuration to ScrubSetting or relies on it being one.

The toString should switch from StringHelpers.appendLongWithSuffix to MiscUtils.appendLongAndString. The replacement takes the same arguments and must keep producing "Audiobook(scrubDuration=" plus the long plus ")". The public duration field stays. Tests should check the string EventBase receives, including negative and zero durations, and the exact toString text.